The download queue counts documents that arrive as modified under the deleted tally, so the modified count always reads zero and deletions are overstated. Modified documents should get their own count, while the recorded total of documents still includes them.

Right now, when an operation is OP_MODIFIED, the counting branch increments deletedCount. modifiedCount is never raised there, so getModifiedCount returns 0 for the whole run, and any report of deletions mixes in edits. The total passed to taskStatus.setTotalDocCount is newCount plus deletedCount. It comes out correct only because the modified documents are hidden inside deletedCount. The fix is to increment modifiedCount in the OP_MODIFIED branch.

Fixing only the counter would drop modified documents from the total, so the completion path also has to add modifiedCount to the sum passed to setTotalDocCount. OP_IGNORE keeps leaving every counter alone. taskStatus still has to be set before completion, or that call throws a NullPointerException, and the comment should say so without the outdated note about folding. A test should feed a mix of new, deleted, modified and ignored operations, then check each getter on its own and check that the total equals new plus deleted plus modified. Any callers that relied on deletedCount including modifications probably need a look.